Tapping the general quota tab (ll_gen) on an opened train row does nothing: its class rows never load their fare or coming days. The train list's tab should fetch the tapped class row's availability, show its date rows, and tell the user when there is no internet.

Today TrainListItemHolder is only a bag with two public fields, parent and item, and no behaviour, so nothing loads when a general-tab class row is tapped. The shared loading now belongs in ClassRowClickListener.DaysTask, an AsyncTask that shows pb_loader, calls fetchAvailability in the background using the row's tag as the class index, and in onPostExecute fills the price and the date rows. Each tab's holder only has to say three things: which type token parses the answer, which listener its date rows get, and how a failure is reported. So I make this holder extend DaysTask, keep the parent constructor, and supply NearbyTrainTypeToken, ActionClickListener and a failed() override.

For the failure path I post a NoInternetToastRunnable through a main-looper Handler rather than showing a Toast inline as FareItemHolder does. That way the toast goes through the main thread's queue, and the runnable class that already exists for this case is reused. I still need to confirm that NearbyTrainTypeToken yields a FareDetails-compatible type and that ActionClickListener takes this holder. A test should tap ll_gen, check that the tapped row alone gets the selection mark, and check that a null response shows the no-internet toast without filling any date rows.